The following-opportunities deals list passes its fetched items to the screen typed as `DealsOfMember`, while other profile content already uses a shared item model. The callback should hand over the shared profile content items, so this paging source can feed the same list and UI code.

Right now `DealsOfFollowingOpportunitiesDataSource` takes an `onNewItemsFetched` callback that expects `List<DealsOfMember>?`. Whatever turns the `FollowingOpportunitiesResult` returned by `getLinksFromMember` into items then has to produce `DealsOfMember` objects. If the screen consuming these items works with `ProfileContentItem`, that is a type mismatch. I want this source to deliver the common profile content type, so I change the callback to take `List<ProfileContentItem>?` and import that model. I'm not adding a separate adapter or a second callback, because that would keep two parallel item types for the same list.

Other code has to follow. The code in the load path that builds the list passed to `onNewItemsFetched` probably maps from the result's `Data` and needs to produce `ProfileContentItem` now. Every caller that constructs this data source also has to accept the new element type. The nullable list stays nullable, so an empty or failed page is handled as before. A test should check that the callback gets `ProfileContentItem` entries matching the fetched page, for both values of `onlySharedDeals`.